When a caller of this themed composable passes some arguments but not others, every optional argument is still reset to its default. A custom shape, background, foreground, header or action color, modifier, elevation or key state from the caller is thrown away and replaced by theme tokens or fixed values. Only the arguments the caller actually left out should fall back to defaults, so explicit choices show up on screen.

Right now the defaults block unconditionally assigns currentShape, backgroundColor, foregroundColor, headerColor and actionColor from ThemeTokens. It also sets state to a new KeyState(true), currentModifier to EmptyModifier.INSTANCE and elevation to 6.0F. The comment even says they are read "only when defaults are filled", but nothing checks which were omitted. The `defaults` bitmask already says which parameters were not supplied, and `first` and `second` just above already consult their own masks. So the fix is to gate each assignment on its bit and otherwise keep the passed value (shape, keyState, modifier, or the existing local). From how the block reads, the bits are probably 4 for the modifier, 128 for shape, 256/512/1024/2048 for the four colors, 4096 for elevation and 8192 for key state. I should confirm this mapping against the parameter order and the callers that build the mask before trusting it.

I keep the ThemeTokens calls inside the conditional branches. That way a supplied value never triggers the token read, and the composer sees no work for those slots. The `flags = dirtyAll & 0x803fffff` line stays as is. A test should pass a custom shape and color while omitting the others, then check that the custom values survive and only the omitted ones come from the theme. It should also cover the all-defaults case, which should behave as it does today.